The playback controller's method names don't match what the methods do. hasNext() reports whether audio is playing. restart() pauses. previous() stops. stop() goes back a track. setShuffle(boolean) advances to the next track. removeTrackAt seeks within the current track. removeTrack appends a track. toggleShuffle empties the queue. isPlaying, isShuffle, isRepeat and isPrepared describe where the current index sits in the playlist.

Every caller, including the phone-call handler, the now-playing panel and the audio-focus listener, has to know these hidden meanings, and bugs follow from that. I want each name to state its actual behaviour, with no change in what playback does.

Today the controller works correctly, but its vocabulary is scrambled. The phone listener checks hasNext() and then calls restart(), and a comment explains that this means "if playing, pause." Almost every error path, including the Volley onError, the refused audio-focus request and the ERROR state in onCompletion, calls previous(), which actually resets the player to idle. The real step-back logic sits in stop(). Forward navigation sits in setShuffle(userInitiated), and the real "is there a next track" check is hasNext2(). The positional predicates other than isRepeat rest on isPrepared(), which is simply playlist.size() == 1. The code only stays readable through comments that translate each name.

The cause is purely naming, so I will rename and leave behaviour alone. The new names follow what the bodies do:
- hasNext becomes isPlaying and restart becomes pause.
- previous becomes stop and stop becomes previous.
- setShuffle becomes next(userInitiated), and the old next, which sends the close report and then stops, becomes close.
- pause, which is setPosition(getLastIndex()), becomes playLast.
- hasNext2 becomes hasNext.
- isPrepared becomes isSingleTrack, and isPlaying, isShuffle and isRepeat become isFirstOfSeveral, isLastOfSeveral and isInMiddle.
- getPosition becomes getCurrentIndex, and toggleShuffle becomes clearTracks.
- removeTrackAt becomes seekTo, and addTrack and removeTrack become addTrackFirst and addTrackLast.

The interface parameter of setPosition becomes index instead of progress, since it selects a queue entry. I considered keeping the old names as deprecated aliases, but several old names are reused with a different meaning. Aliases would leave the confusion in place, so a clean rename is the only coherent option.

That reuse is the real hazard. stop and previous swap, pause moves onto what restart did, and isPlaying takes over what hasNext did while hasNext takes over hasNext2's check. For those calls the compiler will not flag a missed call site: a leftover stop() still compiles and now stops playback instead of going back. Every caller of these methods has to be found and changed in the same pass. Known callers are the interface's default methods (clearQueue, appendTrack, playAt), the other implementation TrackPlayer, and NowPlayingPanel's play, next, previous and seek handlers. Other users of getTertiaryPlayer and getCurrentPlayer probably exist elsewhere and still need a look. The ordering subtleties inside the bodies stay the same. In next, the stop call runs before currentIndex++, so its event describes the track that is ending. In previous, currentIndex-- comes first. The focus listener's calls, phone handling and onCompletion's ALL branch, which now calls next(false), keep the same logic under the new names.

Some behaviour remains as odd as before and is outside this pass. addTrackFirst shifts which track is current. clearTracks leaves currentIndex untouched. seekTo is refused until a duration exists and rejects position 0. The SHUFFLE_MODE checks and repeat handling are likewise unchanged.

I'll also update the comments that currently explain the mismatched names, so they refer to stop(), isPlaying() and so on. That includes the interface's javadoc example chain and TrackPlayer's notes about prepareSong and startPlayback. In TrackPlayer, needsPrepareGet() also becomes needsPrepare(), and its own callers probably need checking too.

Tests should pin the call-site meanings. A ringing or off-hook state pauses only a player whose isPlaying() is true. The panel's play button pauses when playing and otherwise plays. next(true) sends a skip report, while next(false) from onCompletion does not. previous() moves the index back, and at index 0 with RepeatMode.ALL it goes to the last index. seekTo receives the seek bar progress. On the controller itself, a one-track playlist should report isSingleTrack true and isFirstOfSeveral, isLastOfSeveral and hasNext all false, while a three-track playlist at index 1 reports isInMiddle.